The league screen's handicap record tab, which sits in the same adapter family as the record and data-home pages, needs to build and show its rows reliably. The aim is that these database screens can be exercised end to end from the database home.

The adapter in HandicapFragment creates MyHolder1 from onCreateViewHolder by inflating item_six_textviews. It then fills the holder's tv fields, with tv6 taking b.dishRoad. MyHolder1 and MyHolder2 are plain nested classes, so they cannot reach any member of the adapter that encloses them. I think the holder bodies probably need something from the adapter, such as its context or its data. That access is only possible from an inner class. RecordFragment's holders and DataHomeFragment's MyHolder get the same treatment, so I will make the change the same way in all three.

I am choosing inner rather than passing the needed values into each holder's constructor. Inner keeps the construction calls as they are, and the holders are only ever built inside their adapter. The catch is that an inner holder now needs an adapter instance to be created. I still need to check that nothing constructs these holders from outside the adapter. A Robolectric test should open the league screen and switch to the handicap tab. It should check that the rows render, including the dishRoad column.